The transfer screen has no tested, dependable way back to the main screen through the toolbar's up arrow. Tapping up from the transfer activity should return the user to the main activity, and a regression test should guard that navigation so it doesn't silently break.

Only the test file changes, so the transfer activity probably already declares its parent or handles the home item. What nothing checks yet is that the up arrow is wired to anything. I want a Robolectric test that opens ActivityTransfer with empty contact maps through the existing open helper and clicks android.R.id.home via the shadow's clickMenuItem. It should assert the click is consumed, meaning it returns true. It should also assert that supportParentActivityIntent resolves to MainActivity by class name.

Comparing against the component's className is better than checking the next started activity. That check would depend on how up navigation launches the parent, which can differ between finishing and starting. If the parent were not declared, supportParentActivityIntent would be null and the non-null assertions would fail the test clearly. The only new import needed is MainActivity.